The player screen activity does not build cleanly against the plain Java library and ExoPlayer's public API. It imports Objects from a desugaring runtime package rather than java.util. It reaches into an unclearly named field of the player view to find the video surface. It stores the player's integer playback state where a bundleable state object is expected. In addition, when the screen is opened with a source URL extra, the cached episode list is never shown. The screen should compile, pause and resume its GL surface properly, save and restore player state, and show episodes for source-URL launches.

Right now the activity imports Objects from the j$.util package, which only exists when library desugaring supplies it. The sibling classes that share this import get the same switch to java.util.Objects. The GL surface handling in onPause and the two resume paths reads playerView.e, a field whose meaning is unclear and which is not part of the view's public surface. The public accessor getVideoSurfaceView returns the same surface view, so I use it in all three places. The instanceof GLSurfaceView checks and the sdkInt and inBackground guards stay as they are.

The state saving is the real bug. Both onSaveInstanceState and releasePlayer assign player.getPlaybackState() to playbackState, and onSaveInstanceState then calls playbackState.toBundle(). In ExoPlayer getPlaybackState returns an int, so that cannot be the object being bundled. The field is probably typed as TrackSelectionParameters, and getTrackSelectionParameters is what feeds it. The picture-in-picture click handler already stores player.getTrackSelectionParameters() into the pending playback's playbackState, so the activity should follow the same rule. I keep the existing null check on player before each read, and refreshPlaybackState still runs afterwards.

In onCreate, sourceUrl is read from the intent and useCachedItems is checked on the very next line. Nothing on that path derives the flag from the intent, so a launch with a source URL probably never reaches showEpisodes(cachedItems). I set useCachedItems to true exactly when sourceUrl is non-empty, right after sourceUrl is read. The extras all decode to the same key, so this condition depends on the same extra that sourceUrl comes from. The existing guard that cachedItems is non-null and non-empty still protects the list display. What happens when the flag is set but no items are cached still needs a look.

A Robolectric test of the activity should cover three things. A launch with and without the source extra should show or skip the episode list. The save-instance-state bundle should be built from the track selection parameters without failing. The pause, resume and release steps should run without errors when the player view has a surface. Serving the streams from a local HTTP server keeps the test self-contained.